The tests for the Android app's jobs tie their KDoc comments, and some test method names, to an external catalogue. Class comments say things like "JOBS.md section 3", and test comments or method names start with codes such as "B2:", "S7:", "p5" or "b22". These references break whenever the catalogue is renumbered or reorganised, and a reader has to open another document to make sense of them. I want every job test to describe itself in plain words. Comments and names should say what the user does and sees, with no catalogue codes and no section pointers.

In the barber jobs test class, the class comment currently says it covers "the barber's jobs (JOBS.md section 3)". Almost every test's KDoc begins with a tag such as B1, B2, B4, B5 through B15, or B22, followed by a colon. The sentence after the tag already says what is checked, for example "the request card's confirm button confirms the client's booking". So the tag adds nothing except a pointer to a document outside the code. Several tags repeat across tests: B1, B2, B10, B12 and B13 each appear twice. That shows the codes label areas of a catalogue and do not identify tests.

The same pattern appears in the sibling job test classes. The client, payments, menu, client-relations and schedule-forms tests each name a JOBS.md section or range in their class comment. Some also put the code into method names, such as b16BarberBooksAWalkIn, p5DebitCardEnteredBecomesTheInstantDepositMethod and b26BarberKeepsNotesOnAClient. As long as these references exist, the catalogue and the tests have to be renumbered together. Since the test text already carries the meaning, I would rather drop the link than maintain it.

I considered keeping the codes and adding a note about where the catalogue lives, or moving the codes into an annotation. Either choice keeps the coupling I want gone, and the behaviour descriptions stand on their own without them. So I take the simple route. I strip the tag and the colon, and I capitalise the first word, so "B13: dragging a service saves the new order" becomes "Dragging a service saves the new order." In class comments I delete the parenthetical. The multi-line KDoc on the location test gets the same treatment on its first line, and its wrapped text stays as it is. The hyphen-free sentences need no further rewording.

For method names, I drop the lowercase code prefix and start with the next word, so b22ClientsTabListsMyClients becomes clientsTabListsMyClients. I need to check collisions. A method name only has to be unique within its class. The barber jobs class already has a clientsTabListsMyClients, but it lives in a different class from the renamed one in the client-relations class, so that is fine. I should still check each class for duplicates after renaming. I should also search the project for anything that refers to the old names: run configurations, test filters, or scripts that select tests by a b-, p- or letter-number prefix. Any of those would silently stop matching. I'll grep for "JOBS.md" and for the "[A-Z][0-9]+:" comment pattern so I don't leave stragglers in files I haven't opened yet.

There is an edge case in reading the KDoc. Some descriptions quote UI text, such as the onboarding card's "3" and "/ 9". Those quotes must survive unchanged, because they describe what the screen reads, not catalogue numbering. I only remove leading tags.

No behaviour changes, so no new test is needed. Every test body, annotation and assertion stays as it is. What I want confirmed is that the suites still compile, that the renamed methods are still discovered and run under HostRunner, and that the test count per class is unchanged. The count matters because a clash or a typo in a renamed @Test method would show up as a drop in the count.